The widget-adding code in app.widget.rx gets basic facilities through unrelated helper classes. The RxJava thread hop goes through a pay-bridge utility, the extras key comes from an unclear ClassKeys helper, and the DAO uses an accessor name the other consumers no longer share. I want this code to depend only on RxJava, the Kotlin runtime and the database's own accessors. It should be readable, and it should stop breaking when those unrelated modules move or change. Behaviour must stay the same.

Right now WidgetAddConsumer builds an AppWidget row and inserts it through database.getTrackDao(). It subscribes on Schedulers.io() and then passes the Completable to PayUtils.observeOnMainThread along with a stray description string. The container intent stores the widget type under a key made by ClassKeys.of(WidgetType.class).toString(). A payment bridge has no business scheduling widget inserts, and the sibling consumers in this package are moving to plain chains too. I will write the chain directly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which is what the leftover description string says the helper does. I will not keep a local wrapper, because a one-line RxJava chain needs none. The DAO call changes to trackDao() to match how WidgetInitConsumer now reaches the same DAO. I still need to confirm the database class exposes that accessor.

The key is the delicate part. WidgetConfigureActivity reads the type under a key built from WidgetType's class, so whatever I produce must match its string exactly. I will use Reflection.getOrCreateKotlinClass(WidgetType.class).toString(). I need to check that this equals what ClassKeys.of returned, and that the activity builds its key the same way. The subscription-only-if-disposables-exist logic stays untouched. A test should pin down that the insert runs off the main thread and completes on it. It should also confirm that the activity can read the serializable type from the bundle under the new key.